The click listener for color-group selection checks for nulls through opaque helpers, `p4.o_2.e` and `p4.o_2.d`, whose intent is unclear. The same pattern appears across the adapter and the other listeners. These checks should use the standard Kotlin null-check intrinsics so the code reads plainly and stays consistent with the rest of the project. Behaviour must not change.

In `ColorGroupClickListener.onClick`, the captured adapter, binding and holder are validated with `p4.o_2.e`, each given a name string such as "this$0" or "$holder". `selectedView` is validated with `p4.o_2.d`. Those calls carry the same argument-and-label shape as Kotlin's parameter and expression-value null checks. The names themselves tell a reader nothing, so the file is harder to follow than it needs to be. The click logic after the checks stays the same: notify the previous position with a payload when it is not -1, show `selectedView`, then update `selectedPosition`.

I'm mapping each `e` call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `d` call to `checkNotNullExpressionValue`, keeping every label string as it is so any failure message names the same thing. I'm writing the name out in full instead of adding an import here. That keeps the edit local. Some other files, such as `SplashOrHideRunnable`, import `Intrinsics` instead. The sibling `ColorClickListener` and `ColorAdapter` get the same treatment so the selection code reads alike. A test should confirm that clicking a group still hides the previous row through `notifyItemChanged` and shows the new one.